The base view model exposes the same work threads under three names: the scheduler provider, the executors and the app executors. Each of these offers its own names for the background and main threads. Screens mix them freely, which makes the threading hard to follow. There should be one way to reach the background and UI threads.

Today BaseViewModel keeps a single CalendarHelper. getExecutors and getAppExecutors both just return getSchedulerProvider. On top of that, CalendarHelper has default methods: background forwards to io, and mainThread forwards to ui. Behaviour is therefore identical whichever name a caller picks, and the aliases only add noise. Because of them, CategoryEditFragment, CategoryEditViewModel and CalendarPresenter each read differently. I am keeping getSchedulerProvider with io and ui, because those are the real members the aliases already delegate to. Deleting the aliases means every caller has to move over. Otherwise the build breaks.

In this fragment that covers loading categories with io and showing them with ui. In CategoryEditViewModel it covers deleting, saving and the error posts, and in CalendarPresenter it covers grouping and delivery. I also trim the BaseViewModel doc comment. Any other subclass or test that still uses the old names needs a look. A test should check that each piece of work still runs on io and each result or error post still runs on ui.